On the party tab's main page, the "关注" row for a logged-in user shows up but stays empty. It should show the people the user visited most recently, as one row of five. It should fill when the page is first set up and refresh whenever the page reloads. Right now the section is visible to logged-in users but has nothing in it.

Today, when the user is logged in, RtcRoomFragment shows mLlMineFocus, sets up mRvFocus with a five-column GridLayoutManager and attaches a fresh PartyFocusAdapter. Nothing ever gives that adapter data, so the row is always empty. The reload branch for the null category looks like it meant to do something for logged-in users. After getHotRoomList() it calls GreenDaoManager.getInstance().isLogin() and throws the result away. That bare call is really the missing load.

I'll add a loader that sits next to loadFavoriteRooms and follows the same pattern. It calls RoomApi.getIntervieweeList(1, 5) through RequestHelper with a ProgressSubscriber, progress off. On success it hands the list to focusAdapter.setNewInstance. One page of five fits the five-column grid, so I don't need paging. I'll call it right after the adapter is attached. I'll also replace the bare isLogin() call with a guarded load that checks both the login and that focusAdapter is not null. The adapter only exists when the page was built while logged in, so a reload after logging in on a page built logged out must not hit a null adapter. A test should log a user in, open the party tab, and check that the row lists the visited people. It should then trigger a reload and check the row refreshes.